The channel page shows each section's title (for example "Latest episodes"), but the sections are empty: their items never load, so there is nothing to look at and nothing to tap. Each section should be filled with the items from its endpoint, the same way the home screen fills its sections. Tapping an episode row should open that episode's page.

When the channel loads, ChannelViewModel sets groupedHomeSections and sortedSections from the response, and nothing further happens. The backend sends the sections without items, so findItem lookups and section-row taps have nothing to work with. The home screen solves this per section, and ChannelRepository is getting the same loader the home uses, exposed as loadItems(section). The DI in ScreenViewModels has to pass that loader in.

In the view model, after the first setState, I merge the sections into one flow with flatMapMerge over repository.loadItems. Each loaded section gets folded into the current details with scan and sections.replace. I drop scan's seed because it only repeats the state just set. Each step updates both groupedHomeSections and sortedSections, so a slow section doesn't hold back the others. Errors go to handleError, and the flow runs in viewModelScope. The sections list composable still needs to render a section's items and pass taps to the item callback. ActionDispatcher's ordinal mapping needs a check: its comment says episode, playlist, podcast, and the branches agree with it, routing 1 to playlist and 2 to podcast. The test should wait for an episode title and check that tapping it reaches episodeDetailsFragment.